Visibility calls in the lucky bag dialog pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE. The same habit runs through many other view classes, including adapters, dialogs and page listeners, and some of them need comments just to explain the numbers. I want every such call to use Android's named View visibility constants, so the intent is clear at a glance and a wrong value is easy to spot. The dialog's behaviour must stay exactly the same.

In LuckyBagDialog, visibility is set with bare literals. When the inflated view changes, the previous one is hidden with 8. In view setup, svgaView and rotatingImage start at 8. The chosen layout is set to 8 before the entrance animation. svgaView is switched to 0 when room animations are not hidden. In the animator's onAnimationStart, the layout and rotatingImage are switched to 0. Each literal maps directly onto a constant: 8 is View.GONE, 0 is View.VISIBLE, and 4 is View.INVISIBLE in other classes such as RankListAdapter. So the fix is a purely textual swap with no behavioural change.

I considered a small helper such as a show/hide extension. I am not using it because setVisibility with the framework constants is already the idiom the code uses elsewhere; RankListAdapter already calls setVisibility(View.VISIBLE) in at least two places. A helper would also spread a new API across many files for no gain. The dialog already references View, so it probably needs no new import. Files that only imported ViewGroup or nothing from android.view, such as SvgaLoadCallback, ItemViewHolder4, PageChangeListener3 and ListUpdateHandler, need an import of android.view.View added.

I have to read each ternary carefully so that GONE and VISIBLE land on the same branches as before. Examples are hideCancel ? 8 : 0 in PrizeDialog and the inverted isHidden expression in ItemViewHolder4. Comparisons like getVisibility() != 0 and != 4 must map to VISIBLE and INVISIBLE respectively. Comments that explain "8 is GONE" become redundant but harmless; I may leave them for now. Other files probably carry the same pattern and still need a look. No new test logic is needed. Any existing UI test should still show the dialog hiding the bag layout until the animation starts, then revealing it together with the rotating image. svgaView should also go GONE on load completion or error.